The weather service's lookup addresses for city search and city weather are fixed in code, pointing at a single public Yahoo endpoint. Deployments that need another weather backend or a proxy cannot change this without rebuilding. The base address should be configurable, and the current endpoint should stay the default.

Right now WeatherServiceImpl keeps woeIdCityUrl and weatherServerUrl as public static string literals. Both share the same resource base and differ only in the trailing WeatherSearch or WeatherService segment and its {{nome}} or {{woeId}} placeholder. Because they are hard-coded literals, an environment can't redirect them. I'll turn them into instance fields injected with @Value from one shared property, weather.server.url, whose default is the current base. That way nothing changes for setups that don't set it. The placeholders stay literal because Spring only resolves the ${...} part, so the later {{...}} substitution should keep working. I'm not introducing two separate properties, since one base covers both paths.

Since the fields are no longer static, any code that reads WeatherServiceImpl.woeIdCityUrl or weatherServerUrl statically has to change to use the bean. Static contexts in particular need to be checked. A test should confirm that the default resolves to the exact old strings, and that an overridden base replaces only the prefix.